Several Robolectric tests simulate taking a photo with the camera using the same five-line block. That block opens the photo dialog's camera option, writes 300000 bytes into the intent's output URI, and returns RESULT_OK. The copies are starting to drift and clutter the tests. The camera step should be written once and shared by every survey and site-visit test that needs a full-size camera photo.

In this U survey test, Activity_USarvekshanStepTwo's transfer-order button opens a dialog. The test then has the same sequence as the other tests. It allocates a 300000-byte array, clicks R.id.layout_camera on ShadowDialog's latest dialog, takes the next started activity, and writes the bytes through the content resolver to the MediaStore.EXTRA_OUTPUT Uri. It then feeds RESULT_OK back with receiveResult. JSurveyTest, TSurveyTest and SiteVisitTest repeat this, and only JSurveyTest notes that the stream stays open because closing it trips Robolectric on Java 17. I'll move the sequence into a static helper on the shared StubTest base, taking the Activity and returning the written bytes so callers can still assert the upload matches. It goes on StubTest rather than SurveyTest because SiteVisitTest extends StubTest directly.

The button click stays in each test, since which control opens the dialog differs per screen. Here I swap in the helper call and drop the Activity, Intent, Uri and MediaStore imports. Whether shadowOf and ShadowDialog are still used elsewhere in this file needs a look before I remove those too. TSurveyTest also has leftover merge markers to resolve. Behaviour must stay the same, so the existing full-size upload assertions keep pinning it down.